The SDUI component definition builder reaches into opaque helpers from an internal ML Kit face-vision package to log errors and to resolve a component's params class. These helpers are unreadable and have nothing to do with SDUI or monitoring. Calls should go through the app monitoring API and a clearly named params-resolution helper, so failures reach monitoring properly and the code can be maintained.

Right now `toDefinitions` walks each `FujiSDUIComponent` class and caches a definition per class. When `FujiSDUIType` is missing, it logs through `G0.a(AppMonitoring.logger, ...)`. The params class comes from `m3.a(component.java, FujiSDUIComponent::class.java)`, and when that returns null it logs again with `G0.a`. Both `G0` and `m3` are imported from `com.google.android.gms.internal.mlkit_vision_face`. Their names are unclear, and an internal package of a face-vision library is the wrong dependency for SDUI parsing. I want to replace the logging calls with `AppMonitoring.logs.e(...)` and keep the message texts. The params lookup should go through `resolveParamsClass(component.java, FujiSDUIComponent::class.java)`, which I also plan to use for action definitions. If that helper does not exist yet, it has to be added to this package.

The null handling stays the same: a missing type or missing params still produces no definition. Other call sites that use `G0` elsewhere need the same treatment, mostly with `errorTracking.addCustomError`. A test should check that a component without an annotation, and one whose params can't be resolved, both log the exact message and are left out, while valid components still resolve.